The download tests cover the default flow but nothing checks what happens when the app runs on an Arabic-language device and the MENA market is picked. We need coverage showing that choosing MENA in settings on such a device ends with the MENA content downloaded, the app treating text as right-to-left, and the downloaded HTML pages marked as Arabic and right-to-left. Without it, a regression in Arabic support could ship unnoticed.

The existing tests in this class drive the first-run download through the activities and then check what settings reports and what the content looks like, for example searching the search list after idling. None of them runs under an Arabic locale or picks a non-default market. Robolectric lets me set the device locale per test with a qualifiers config, so I plan to use "ar-rAE" on a new test method instead of changing the whole class's setup. That keeps the other tests on their current locale.

In the test I build SettingsActivity directly with Robolectric.buildActivity, find the settings_list view, and click the item at Market.Mena.ordinal(). That probably assumes the list follows the enum order, which I still need to confirm. Then I click item 0 to continue, start the next activity as HowToUseActivity, and wait until settings() reports that it is no longer the first run, which marks the end of the download. After that the test checks three things. The downloaded market should be Market.Mena. CoreAppPresenter.isTextDirectionRightToLeft() should be true. The downloaded information.html under getHtmlLocation() should contain an html tag with lang="ar" and dir="rtl". I read that file with Files.readAllBytes as UTF-8 so the Arabic text decodes correctly. This needs imports for Robolectric, Config, Paths and StandardCharsets.